Time conversions across the app use bare magic numbers. Examples are multiplying seconds by 1000 for audio durations and dividing by 60 or 24 in relative dates. That makes the intent hard to read and invites inconsistency. Each conversion should use a shared, named unit so its meaning is obvious.

In PlaylistDetailTrack, durationString takes audioInfo.getLength(useFullAudio), multiplies it by a literal 1000 and passes the result to dateHelper.formatMSforAudioplayer. With no audioInfo it falls back to "". Other places repeat the same literal. AudioPlayerManager uses it for METADATA_KEY_DURATION, NewsUpdateHelper for the update interval, and the video presenters divide a duration by 1000. DateHelper divides by 60 and 24. The numbers are correct, but a reader has to work out each time what they mean. I want one named constant in the util package that everyone imports, instead of a private constant per class. That way every site agrees on what the unit is.

The behaviour must not change. durationString should still scale 90 to 90000 and still give "" when audioInfo is null. The existing comment stays accurate. I also need to check that the constant's type fits every call site: Long arithmetic for the durations here, and Int where the video durations divide. A test should pin the formatted string for a known length, and also the empty string for a missing audioInfo.